The FTP copy-server handler produces a batch of compiler and IDE warnings. Several casts convert values that already have the target type, such as the rows taken from the client, server and SOCKS tables and the servers table taken from the FTP bean. There is also a local variable that is assigned in the invalid-port branch and never read. These warnings bury the ones that matter and make the validation code harder to read. The warnings should be gone, and the copy-server behaviour must not change: name-clash checks, port validation and the copied row all stay as they are.

The handler checks a new configuration name and a new proc name against existing entries before it copies a server. It walks clientInfo, comparing column 13. It walks serverInfo, comparing columns 28 and 78. It walks SOCKSInfo, comparing column 0. If a name clashes, it marks TF_NEWCONFIG or TF_NEWPROC invalid. Each loop fetches its row with a cast to Object[] on the result of getRow. The code that builds the copy casts again when passing serverInfo.getRow(x) to IpTools.copyRow, and it casts ftpb.getServersTable() to DataDbTable. In the port check, the else branch declares userAction as IpTools.NO_RESULT, never uses it, then marks TF_NEWPORT invalid and throws IllegalUserDataException.

The warnings come from the declared types already matching what the code casts to. As far as I can tell, getRow already returns Object[] and getServersTable already returns DataDbTable, so those casts have no effect at compile time or at run time. userAction is a dead store. I'll delete the outer casts and the unused local and leave every condition, index, setValid call and throw exactly as it is.

I'll keep the (String) casts on individual elements such as tempRow[13], row[28], row[78] and newRow[43]. The row is an Object[], so those casts do narrow, and newRow[43] is cast before equals("TRUE") is called on it. A cast to Object[] on a value already typed Object[] can never throw, so taking it away cannot change an exception path. For userAction, I'm choosing deletion over putting the value to use. In a related handler, FTP_PS_Main_Handler, the same pattern does pass the value to cdb.setMsgResult, and there I'll inline IpTools.NO_RESULT into that call. Here, though, nothing consumes it: the branch fails validation and throws. Adding a setMsgResult call in this branch would be a behaviour change, and that is not what this task is for.

The same cleanup should run across the related classes so the warning count actually falls. Tn3270Bean casts getTable results to DataTable and a gpTable row to Object[]. TN_ClientID_LU_Group_Handler casts mapped id and LU object rows. TN_ClientID_Objects_Handler casts getTn3270Data() to Tn3270Data and one table getter to DataTable. There is also an in2 alias for the inactivity timer value that can collapse into in. Before dropping each of those casts I need to confirm the declared return type, because removing a cast that really narrows would break compilation and not behaviour. The compiler is therefore the first check. Any getter that returns a wider type keeps its cast.

For tests, the goal is to show that nothing changed. The build should be clean with the redundant-cast and unused-variable warnings gone from this file. On the handler side, I want four checks. A new config that matches a client's column 13, a server's column 28 or 78, or a SOCKS column 0 still invalidates TF_NEWCONFIG. The same four cases for the proc name still invalidate TF_NEWPROC. A port rejected in that branch still invalidates TF_NEWPORT and throws IllegalUserDataException. A successful copy still carries the selected server's settings, including TLS in column 43 and Kerberos in column 44, with only columns 76, 28 and 78 replaced, and the selection still moves to the last row.